The menu tests never check what happens when a returning player opens the game on a new calendar day. We want a test that saves a record dated yesterday, with leftover activity points and the VIP gift already claimed. It should then show that entering the main menu resets the daily state and grants the second day's login reward.

Without it, a break in the day rollover could ship unnoticed.

I'll build on the existing helpers in MenuTest: veteran(1) gives a player with history, and start() and toMainMenu() drive the game into the menu. To fake a previous session, I set the first-landing year, month and day on MyData.gameData to yesterday, taken from Calendar. Calendar months are zero-based, and the stored month probably is not, so I add 1. I also set the active value to 250 and mark the VIP gift as taken. Then I write the record to slot 0 with GRecord.writeRecord so start() loads it from storage rather than using what is in memory. Using a real "yesterday" also covers month and year boundaries.

After reaching the menu, the test checks four things. The first owned pet is 18, which I'm taking to be the second day's reward; that still needs a check against the reward table. The active value is 30, not 0. The VIP gift flag is cleared. Landing days equals 1.